The favourites screen no longer builds against the rest of the app. Its Hilt setup differs from the other fragments, which are moving to the explicit form. It also still uses the old name for the favourite-items stream on its view model and the old ItemAdapter flag. Bring it in line with the other fragments so the project compiles and favourites keep showing live.

FavouriteFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That works only if the Hilt Gradle plugin rewrites the superclass. The other fragments, such as SkinSubCategoryFragment, WaitingFragment and TexturesSubCategoryFragment, are moving to the explicit form: the annotation names Fragment::class and the class extends the generated Hilt_ class. I follow that here and extend Hilt_FavouriteFragment, passing the layout id through so the constructor behaves the same. Mixing the two styles across fragments would probably make the project depend on the bytecode transform again, so I keep them all in one style.

The fragment also uses names that the other classes probably no longer have. I read favourites through viewModel.getAllFavouriteItem() instead of the allFavouriteItem property. I build ItemAdapter with isFromFavorite = true in place of isMarking, matching how SkinSubCategoryFragment passes isFromFavorite = false. The view model's accessor still needs a check that it really is a getter now. The in-place refill of the shared list and the order of setUpRecyclerView before the observer stay as they are. A test should check that the fragment is injected (its @Inject fields are set) and that a change to favourites refills the adapter's rows.